Several places read this process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file, when that file exists. The text written is wrong. cmdline separates arguments with NUL characters and pads with trailing NULs, so the name comes through with embedded NULs and sometimes extra arguments attached. Each read also leaves its reader open. I want each of these files to hold just the process name, the part before the first NUL, followed by its usual suffix. The reader should be released once the name has been read.

Each block in Protocol187Bean gets the pid and opens a BufferedReader over /proc/<pid>/cmdline. It takes one readLine() and, if the matching /sdcard/pid_NNNN.txt exists, writes the result into it. This class has six such blocks: 7255, 9201, 6312, 6573, 2876 and 5723. cmdline has no line break. Its arguments end in NUL bytes, so readLine() returns the whole buffer, NULs included. What reaches the pid file is the process name plus NUL characters, and any further arguments, instead of a clean name. The reader is also never closed, so every call leaves a file descriptor open until the object is collected.

I will close the reader right after the readLine() call, since nothing later in the block uses it. Then I cut the string at the first '\0'. I prefer truncating to swapping NULs for spaces. Swapping would keep trailing padding and argv entries, while what the file plainly wants is the process name, which is the first NUL-terminated field. Reading the raw bytes and parsing by hand would work too, but readLine() already gives me a String, and a single indexOf plus substring is the smallest change that fixes the content.

readLine() returns null for an empty cmdline, as the existing comment in the first block notes, so the truncation must check for null before calling indexOf. Otherwise the new code would throw a NullPointerException where none occurs today. The null path keeps its current behaviour, because the later concatenation is untouched. If there is no NUL at all, indexOf returns -1, so the guard checks for >= 0 and the string passes through unchanged. A NUL in position 0 would yield an empty string, which is the correct first field for such a buffer.

The same read-and-write pattern appears across many classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration and others. Each names its variable differently (result, processName, line, name, current, processCmdline). Each needs the same close-and-truncate step against its own variable, or the output stays inconsistent between call sites. I should still search the project for any remaining /cmdline reads that this pass misses.

A test should put a fake cmdline through the same logic. Given "com.example.app\0\0\0" it should yield "com.example.app". Given "name\0arg1\0" it should yield only "name". Given input with no NUL it should come back unchanged. An empty input should produce null without throwing. An end-to-end check on a device could confirm that a pid file, once present, contains no NUL bytes.